In the summary-by-payment-types report, the two requests build their creator IDs wrongly. The seller lookup always takes the company and front IDs from the local POS table, even when the device runs in ONLINE mode, so online users get IDs that may not match their session. The summary request fills CreatedBy_POS_ID from the local front ID when offline, so it reports against the wrong POS. Both requests should send the IDs that match the current mode and field.

Today the seller request fills object1's CreatedBy_Company_ID and CreatedBy_Front_ID straight from posMasterTableModel and ignores the online flag. The summary request, object3, already picks between prefManager and posMasterTableModel based on prefManager.getIs_Online(). Its POS_ID branch has a copy-paste slip, though: when offline it calls posMasterTableModel.getFront_ID() where it should call getPOS_ID(). The same slip shows up in DetailByPaymentTypesFragment and ReturnActivity. CategorywiseProfitPercentageFragment has the same unconditional local-table pattern, so I am fixing all of them together.

For the seller request I follow the ternary form already used in object3: prefManager's values when ONLINE, otherwise Integer.valueOf on the POS table strings. That keeps the two requests in this class consistent. It also means the offline values are sent as integers, not the raw strings that go out today. One edge case is that Integer.valueOf throws NumberFormatException on a non-numeric ID, and that exception is not a JSONException, so a catch for JSONException won't handle it. The existing offline paths already accept that risk, so I am not adding new handling here. A test should check two things. In offline mode, CreatedBy_POS_ID must equal the POS table's POS_ID, not its Front_ID. In online mode, the seller request must carry prefManager's company and front IDs.